The semantics helpers in SemanticsModifiers take and return a Modifier2 type, not Compose's own Modifier, so they can't be chained with real Compose modifiers. They also hand the appended-semantics element its arguments in the wrong order. Most callers already expect these helpers under the name `semantics`. I want them to work on Compose's Modifier directly, build the element correctly, and be callable by that name.

Today appendSemantics and clearAndSetSemantics take a Modifier2 and return one, calling then() on it. It is unclear what Modifier2 is. It isn't androidx.compose.ui.Modifier, so nothing built with Compose can flow through these helpers. appendSemantics also constructs AppendedSemanticsElement as (block, enableCollectAllFormat). As far as I know, the Compose element takes the boolean flag first and the properties lambda second, so the order should be swapped. I should still check the constructor before relying on that.

I'll import Compose's Modifier and use it in both signatures. clearAndSetSemantics keeps its body and only changes type, since ClearAndSetSemanticsElement takes just the properties. I'll add `semantics` as a thin alias that delegates to appendSemantics rather than renaming it, so existing appendSemantics callers keep working.

This matches the move in ShapeDefaults from local shape types to RoundedCornerShape and CornerSize, so the Modifier2 call sites probably need a look too. A test should check that semantics and appendSemantics produce equal elements, and that the flag reaches the element's merge setting rather than being mixed up with the lambda.